The settings screen tests repeat the same sequence several times: clear any previously started activities, tap an entry, read the intent that was started, check which activity it targets, then build that activity. The copies have drifted. The About entry check no longer clears started activities first and never asserts the target class, so it could pass while opening the wrong screen. I want every entry that opens another screen to be checked the same way, with the target class always verified. The tests should also read more briefly.

Right now the guide test and the share/about test each do the steps by hand. They call shadowOf(activity).clearNextStartedActivities(), tap the entry with the tap helper, and pull the intent with getNextStartedActivity(). For guide and share they assert the component class name, then call Robolectric.buildActivity(type, intent).setup().get(). The About part of the share/about test skips two steps. It never clears the queue, and it never asserts that the intent targets AppAboutActivity. It just builds whatever came out. The queue only happens to be right because the share activity's chooser intent was started on shareActivity, not on the settings activity. That makes the check fragile, and if the entry pointed at the wrong screen, the test would only fail later on the text it reads, if at all.

The root cause is copy-paste. There is already a started() helper that returns the class name of the next started activity, but it doesn't clear the queue, and it only returns a string, not an activity ready to use. So the callers still had to redo the build step. I want a single generic helper that takes the settings activity, the string key for the entry, and a Class<T extends Activity>. It clears the queue, taps, asserts the class name against type.getName(), and returns the built, set-up activity typed as T. With the type parameter, callers get a GuideActivity or AppShareActivity back without a cast. That needs an import of android.app.Activity.

I'm not folding this into started(). Other tests probably use started() just to check a class name without launching anything, and building activities there would add side effects they don't want. A separate helper next to tap keeps both uses clear.

One edge case: if tapping starts nothing, getNextStartedActivity() returns null, and the helper throws a NullPointerException on getComponent(). That still fails the test, which is fine, though the message is less clear than an assertion. Clearing first matters because launch() or an earlier tap may have left intents queued, and without the clear the helper could pick up a stale one.

After this, the guide, share and about tests each say in one call that the entry opens the right screen. The existing follow-up checks stay the same: the guide's enable button fires ACTION_INPUT_METHOD_SETTINGS, share builds a chooser with the share text and finishes, and About shows the version text. The new part is that About now verifies its target class.